When a user types a row or column count for a table in the table attribute panel, only the upper limit is enforced. A value of 0 or a negative number is accepted and goes straight through to the table. Counts below 1 should be raised to 1, with a toast telling the user why, just as is already done for the upper limit.

In the input handler, the `text_row` case parses the content with `Float.parseFloat` and only checks `tvRow > FAMILY_TABLE_MAX_ROW`, showing a toast when that cap is exceeded. The comment there says plainly that zero or negative counts reach setRow or setColum unchanged. The `text_4` column case works the same way with `FAMILY_TABLE_MAX_COLUM`. A table with zero or negative rows or columns makes no sense, and downstream code probably breaks on it.

I'll add a lower-bound check before each upper-bound check. It shows a toast from new string resources `delete_table_row_limit_min` and `delete_table_column_limit_min`, then sets the value to 1. Those strings still need to be added to the resources. I compare `(int) tvRow < 1` rather than the raw float, so a fractional entry such as 0.5 also truncates to 0 and is clamped. Mirroring the existing max-check style keeps the behaviour consistent. A test should cover 0, a negative value, a fractional value below 1, and 1 itself, which should pass with no toast, for both rows and columns.